Weather's JSON field-name annotations reference an unclear single-letter annotation type instead of Moshi's own Json annotation. Other DTOs use a mix of import forms. The wire-name mapping should point at the real Moshi annotation, consistently across the network DTOs, so it is readable and dependable.

Weather maps each constructor property to a wire name: tempFahrenheit to "temp", type to "weatherTypeDTO", windDirectionDegrees to "windDirection", windDirectionCompass to "windDirectionCompassPoint", and windSpeedKnots to "windSpeed". It does this with an annotation imported as g.j.a.o, whose purpose is unclear from its name. Sibling DTOs are inconsistent. Some import g.j.a.o directly, one aliases it as Json, and others import g.j.a.Json. I want every DTO to import com.squareup.moshi.Json and annotate with @Json(name = ...). That is the type Moshi's name mapping recognises, and it makes the intent obvious. An alias would leave the opaque dependency in place. Importing only the Moshi type removes it.

The wire names must stay exactly as they are, or deserialisation breaks. The Parcelable code with its presence flags doesn't change. The same swap applies to WeatherType, the activity, connection and family DTOs, and the enums. Some enum comments say parcels store constants by name, so I keep the constant names and only change the annotation. A test should parse a sample weather payload and check that every renamed field is filled in.